The emulator link plugin manager no longer builds against the current shared modules. The analytics helper it used for plugin load errors, the download dialog's cancel hook and showing check, the download manager's resume-offset argument and the string-name lookup helper have all been reworked, and other callers have already moved over. This object needs to follow the same APIs so the module compiles again. Behaviour must not change: the same error codes and messages are reported, cancelling the download dialog still resets state, and the low-storage dialog still shows its title.

This object handles the whole emulator plugin life cycle: fetching plugin info, checking free space, downloading with resume, checking MD5, unzipping and loading. Along the way it reports failures through AnalyticEventUploadUtils.uploadPluginLoadError with a code and a message. Code "1" is for unzip or missing-file problems, "2" for load throwables and "4" for MD5, download and missing-info failures. It also drives a CommonDownloadDialog through setCancelCallback and the isShowing property, passes startLocation to DownloadManager2.startDownload, and turns "memory_not_enough_dialog_title" into a resource id with the toStringResId extension from the base module.

These calls broke because the shared APIs moved under this file. Other callers show the same pattern. MiniGameManager now assigns cancelCallback as a property on CommonDownloadDialog and passes startByte to the download manager. The analytics methods were renamed throughout: reportStartError became reportVirtualGameError1, reportDownload became reportGameUpdate, and so on. So the plugin error reporter probably has a new name too, which I expect is reportErrorType1100 with the same code and message parameters. I'll confirm its signature still takes two strings before I switch every call site: the MD5 failure, the unzip check, the load throwable, the download error and the empty plugin info.

For the dialog, I'll assign cancelCallback as a lambda the way MiniGameManager does, and keep the body as it is: clear pluginLoadedNext and mDownloadingDialog, then handle an active download. For isShowing, property syntax probably no longer resolves on the dialog, so I'll call isShowing() as a function at all three places: the load-failure path, the download-error path and the post-download check. All three still compare with == true, so a cleared weak reference or a null dialog still reads as not showing.

The download argument is simply renamed from startLocation to startByte. MiniGameManager now passes a Long (total) where it used to pass a string, so I need to check that the startLocation value computed here matches the type the new parameter expects. If it is still a string, it would fail to compile or resume from the wrong offset. Everything else in the Rx chain stays the same: the observeOn, the scheduler compose, the 0.95 progress scaling and the cancel on error.

For the title, I could restore a local toStringResId helper, but that would duplicate something the base module chose to drop. Instead I'll use blankj's ResourceUtils.getStringIdByName, which is already on the classpath next to FileUtils and LogUtils. One edge case: if that name does not resolve, the lookup likely returns 0, and StringUtils.getString would then fail or return nothing. So the resource "memory_not_enough_dialog_title" must still exist in a module this one can see. A direct R.string reference would catch that at compile time, but only if the resource belongs to a module this one can reference directly, which still needs a look. For now I'll keep the name-based lookup. The toStringResId import goes away.

To verify: the module has to compile. Then a test, or at least a manual check, should confirm several things. Each failure path still sends the same code and message to the reporter, for example "4" with "MD5校验失败" and "4" with "组件信息获取失败". Cancelling the download dialog clears pluginLoadedNext and mDownloadingDialog. A resumed download passes the existing byte offset through. In silent-off mode, the low-storage dialog shows a non-empty title.